After a quick reply from a message notification, the notification is replaced by a generic Arabic "sent" or "could not send" notice. On failure, the link goes to the home page and the reply action disappears. The user loses the conversation context and cannot try again. The original message notification should come back under the same id. On success it should show the sent text as reply history. On failure it should be marked as not delivered and keep its link and reply action.

Today ReplyReceiver runs an inline Thread after goAsync. It calls postQuickReply and then NotificationHelper.showNotification with a fixed Arabic title and body. On failure or any exception it passes an empty token and key and the home URL, so the reply action is gone. The header comment of NotificationHelper even mentions a ReplyRunnable that no code constructs. I'll move the worker into ReplyRunnable and pass it the original title, body, url, replyKey and token plus the pending result. On success it rebuilds the same notification with the sent text as history. On failure it marks it as not sent but keeps the token so the action survives. It must call pending.finish last on every path. The comment in NotificationHelper then needs updating to say ReplyRunnable is what calls it again.

For tests, waiting for a title change no longer works because the title stays "Lina". Instead I'll wait until the posted notification object differs from the one shown before the reply. The success test checks the title, the text, that the remote-input history holds the trimmed "see you soon", the link, and the single action. The server-down test checks the "Reply not sent" prefix, that there is no history, and that the action still carries "tok-7".